The enums in the minions package, such as Environment, type their entries list with the unclear sb.a_2 and build it with sb.b_2.a. Callers of getEntries() get an opaque type. They should get Kotlin's standard enum entries type, so the API is readable and works with ordinary Kotlin tooling.

Right now Environment keeps a static $ENTRIES field built by calling b_2.a(values()), and getEntries() returns it as sb.a_2. What that type is remains unclear, but it plainly fills the role of Kotlin's enum entries list. Anyone calling getEntries() has to depend on sb, which tells them nothing. The fix is to build the field with EnumEntriesKt.enumEntries(values()) and to type both the field and the return of getEntries() as kotlin.enums.EnumEntries. I could hand-roll a list over values() instead, but using the standard type keeps the same contract Kotlin callers already expect.

The STAGE/PROD ids and getId() stay as they are. The same swap is needed in NativeActionStatus, AnalyticEventType, UnityActionIdentifiers and NativeActionIdentifiers. Any caller that names sb.a_2 probably needs updating too, which I still have to check. A test should assert that getEntries() returns every constant in declaration order and that getId() still returns "staging" for STAGE.